The product sales report mapping is out of step with the report domain models. Its subtotal rows pass sold and total through oddly named fields (soldNewColumn, totalNewColumn), while the other report mappers are moving to a shared vocabulary: sold, total, totalWithModifier. The rows are also collected as generic paged-list wrappers rather than as product sales report items. The mapping should use the same field names as the rest of the reports and build a list of report-specific items, so the layers stay consistent and type-checked.

Today toDomain in ProductSalesReportsDataModel builds a mutable list of PagedListItemWrapper. For each category it adds a section header, the category's transactions, and a ProductSalesReportsSectionSubTotalsItem. The category subtotal passes soldNewColumn and totalNewColumn, with sold falling back to -1.0 and totalWithModifier to a -1 Money. A final net sales subtotal sets only totalNewColumn from netSalesAmount, with the same -1 fallback, and column headers follow. The other report mappers are being aligned on name, sold, total and totalWithModifier: flash report items, refunds, voids, discounts and ProductSalesReportsItem (now avgPrice, sold, total, totalWithModifier). This mapper has to follow that renaming.

I rename the subtotal arguments to sold and total and change the element type to ProductSalesReportsBaseItem, which I import. A narrower element type means ReportsProductSalesReports probably needs to accept that type, and every item added here (section headers, transaction items, subtotals, column headers) must share that base type, or the code will not compile. That needs checking in the domain module. The values and fallbacks do not change: sold still defaults to -1.0, money to -1, and the net sales row still sets only the total.

A test should map a data model with one category holding transactions plus a net sales amount, and check the order: header, items, subtotal, net sales row, then column headers. It should check that the subtotal's sold and total carry the category's sold and totalWithModifier, and that null inputs yield -1.